The read buffer in the file downloader's chunk-reading code has a name that claims it always holds one kilobyte. It is actually sized to the smaller of 1024 and the per-chunk cap, and the last read is trimmed to the cap. Please give it an accurate name so the code matches its own comments and readers aren't misled. Behaviour must not change.

The buffer `oneKBytesBytes` is allocated as `(int)Math.min(1024, maxBytesCanWrite)`. When the cap is below 1024, for example 500, the buffer holds 500 bytes, not a kilobyte. Inside the loop, each `read` is also limited to `Math.min(oneKBytesBytes.length, maxBytesCanWrite - totalBytes)`, so the final piece ends exactly at the cap. The comment above the allocation already says the block can be smaller than 1024. The name contradicts that, and "Bytes" appears twice in it. I'll rename it to `block`, which matches the comment's wording and makes no claim about size. I'm not adding a comment or a named constant for 1024, because the comment already explains the sizing and the task is only about the misleading name.

The buffer is a local variable. Every use sits in this method: the first `read`, the `outStream.write` after it, and the `read` and `write` inside the `while (isNotBreak() && totalBytes < maxBytesCanWrite)` loop. So I only need to rename those references. The allocation expression, the `-1` end-of-file check, the `totalBytes` bookkeeping and the loop bounds all stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing download tests, if there are any, should pass unchanged, and a clean compile confirms I haven't missed a reference.